The fragment builders in the userpage and main packages extend an opaquely named base class `b.a.a.a.c`. They build through a method called `a()` and write into a bundle field called `a`. Callers can't tell what these names mean. The builders should extend the AndroidAnnotations `FragmentBuilder` and expose `build()` with an `args` bundle, so that call sites are readable and match the library.

Right now `MyCancelSubscribeFragmentBuilder` extends `b.a.a.a.c`, parameterized on itself and `MyCancelSubscribeFragment`. Its `a()` creates a `MyCancelSubscribeFragment_`, passes the inherited bundle `a` to `setArguments`, and returns the fragment. The name `a` is used both for the method and for the inherited field, which makes the code hard to follow. The generic shape already matches AndroidAnnotations' `FragmentBuilder<I, F>`, so the obvious move is to extend that class directly, rename `a()` to `build()`, and read from `args`. I prefer this to keeping the unclear base and only adding comments, because it lines the builders up with the API that callers probably expect.

This edit has to go into every sibling builder in the same pass: MyNewSubscribe, MyQuestion, BrandCategory, MyCarQuestion, UserCenter, QuestionMain, BrandMain and BrandSubModel. Any `withX`/`setX` setters also change to `args.putString`, and the argument keys stay the same. Callers that invoke `.a()` probably need to switch to `.build()`, and I still need to search for them. A test should check that `build()` returns a `MyCancelSubscribeFragment_` whose arguments bundle is the builder's `args`.